Whether a questionnaire sheet has already been generated is still read from the course's general state. It belongs with the course's printing information. The generic sheet task should take its "already generated" check from there, the same way the cover sheet dialog does, so the two cannot disagree.

In GenericSheetTask, two places look up the course and then refuse to continue if course.state.isGenerated() is true. They return "Der Fragebogen ist bereits erzeugt." One is a validation step that returns null otherwise. The other is getActionCommand, which falls back to super.getActionCommand(). The "generated" flag is probably moving out of the course's general state into a printing-related member, course.printing. CoverSheetDialog2 switches to course.printing.isGenerated() in the same change, so this task must read the same source. Otherwise one path says "generated" while the other says "not yet printed".

I only swap the accessor in both checks. The duplicate-key handling, the messages and the control flow stay as they are. I considered keeping a forwarding method on state, but two places would then hold the flag. Whether any remaining code still sets or reads the flag through state needs a look. A test should pin down that once printing marks a course as generated, both checks return the "bereits erzeugt" message, and that a course not yet generated gets null or the super action command.